In the full-screen download player, the play/pause icon's accessibility description is a hard-coded English string. The rest of the app is moving to the user's chosen app language. When the video is paused, the icon should announce "play" in that language, so that screen readers match the rest of the interface.

Right now `PlayPauseIcon(isPlaying: MutableState<Boolean>)` picks Pause or PlayArrow from `isPlaying.value`. It passes a literal "Pause" or "Play" as the content description. Those literals ignore the app's language setting. Other screens are switching to `AppLanguageManager.t(...)` lookups, and the simple download player's `PlayPauseIcon(player: ExoPlayer)` and the movie detail Play button both use the "play" key. So this screen should resolve the same key, keeping the label consistent everywhere. I'm reusing that manager instead of Android string resources because that is the mechanism the neighbouring screens use.

I only touch the paused branch. The "Pause" literal stays in English, as it does in the sibling player, and probably needs a key of its own later. That means I need to import `AppLanguageManager` here. I should check that the "play" key exists in every language table. A test could set a non-English language, render the paused icon, and assert that its content description equals `AppLanguageManager.t("play")`.